Our UI tests reach a module's screen through two different helpers. Some use the helper that taps the module's named button on the real home screen, and others still use an older helper. The info list, gallery, notice and web page tests should all open modules the same way, through the home screen's navigation, so they exercise what a user actually taps. Some of these tests first change a module's settings, such as its list style or whether it opens its channel page. They also read back the module a tab hands to its screen. Both abilities must keep working.

Today the info list tests get their Intents from ModuleTabs. They use ModuleTabs.open("News") and ModuleTabs.open("Picks"). They use the two-argument form ModuleTabs.open("News", module -> module.setListOrBoard(2)) to make the module open its channel page. They also use ModuleTabs.module(tab) to pull the module model out of an Intent. HomeModules already has open(String), which taps the navigation button named after the module on the home screen and returns the tab's Intent. It has nothing for changing settings first or for reading the module back. That gap is probably the only reason these tests still depend on the other helper. One gallery test class already imports both, which shows the two sit side by side.

I want one way in. HomeModules drives the real HomeActivity, so the Intent a test gets is the one the app would start. A separate helper could drift from that. So HomeModules needs two additions. The first is an overload of open that takes a module name and a Consumer of AutogenModuleModel. The second is a static module(Intent) that returns the "autogenModuleModel" serializable extra. After that, every call site here becomes a straight rename: open, open with settings, and module. The gallery, announce and web view tests get the same rename, and the gallery test drops its now-redundant import. ModuleTabs can probably be retired once nothing uses it, but I need to check for other callers first.

For the overload, the settings have to land where the home screen reads them. I plan to get home() first. Then I walk AutogenApplication.getInstance().getConfigModel().getModuleList() and apply the consumer to every module whose getModuleName() matches. Then I tap through open(home, moduleName). The loop deliberately covers all modules with that name, not just the first. This only works if the Intent is built from the config's module objects at tap time. If the home screen captured copies when it was created, the change would be silently ignored. I need to check that. The channel tests will catch it, because they assert that the Intent targets InfoChannelActivity or GalleryChannelActivity after setListOrBoard(2).

I also need a look at shared state. The settings mutate the application's config model in place. If that model outlives a test, a list style or setListOrBoard(2) could leak into the next test, which expects the plain list. The setup probably rebuilds the application per test, but I'll confirm it.

In everyListStyleShowsTheBoardsTopics, the test takes module(tab), changes its list display, and puts it back into a copy of the Intent. So module() only needs to return the extra as stored. It must not hand back the config's own object under another key. With the explicit putExtra, the test works whether or not Robolectric returns the same instance.

No new tests are needed. The existing ones pin what matters. "News" and "Picks" must resolve to InfoListActivity. A module set to board mode must resolve to InfoChannelActivity. Each list style from 2 to 5 must still show the board's topics. The cached-list, slide, comment and favour flows must behave as before when reached through the home screen. The gallery style loop covers 2 to 6 through the settings overload, which checks that settings applied before the tap reach the screen.